In NetworkManager, several fields have names that do not match what they hold. The static string that the update dialogs open is called userId, though it is the update link. The flag that controls the message alert tone is called reconnectEnabled. Readers of the update and ringtone code are misled. The names should say what the fields hold, with no change in behaviour.

In SessionState, the ACTION_UPDATE and ACTION_FORCE_UPDATE branches check NetworkManager.userId. When it is set, they hand it to platformRequest. Otherwise they fall back to AppController.updateMessage. ActivateScreen passes the same field straight to platformRequest. The comment already calls it the update link, so the field name is the only thing that is wrong. I am renaming it to updateUrl. The rename in NetworkManager means every reader has to follow, including both branches here, both dialog branches in ActivateScreen, and the comment above them.

Other misnamed fields in NetworkManager change at the same time. reconnectEnabled becomes ringOn, and ChatListScreen and ScrollMenu need updating. sendQueue becomes dataSender, so ReportTimerTask's accessor becomes getDataSender. The rest are msgSender, pendingMessages and the two priority ints. Whatever assigns the update link probably needs the new name too, and I still have to find it. Nothing changes at runtime. The check is that the project compiles with no old names left, and that the update dialogs still open the same link as before.